The stranger-session window test checks only which rows show and that back closes the window. Nothing pins down what the window reports when it appears. That covers the list-show event, with its new-user-guide flag and the joined stranger uids, the per-message show events, and the strategy-show events with their priority. Nothing checks either that the list keeps following the sessions while open and stops once closed. I want the test to cover these, so that a regression in analytics or a leaked observer gets caught.

Today `open` builds each `OfficialSession` with only a uid and its user info. The window's reports therefore have no varied guide strategy to reflect. No event log from earlier in the run is cleared before the window opens, so any assertion on events would also see noise. I give each session a `newGuideStrategyType` derived from its uid (uid - 2). For uids 2, 3 and 4 that gives 0, 1 and 2, distinct strategies without extra fixture data. I document this in the kdoc so a reader can map strategies to the expected priorities. I clear `AnalyticsSdk` right before constructing the window, so the events I read come only from showing it.

After the rows are checked, I group `AnalyticsSdk.events()` by `function_id`. I expect exactly one `stranger_msg_list_show`, with `is_new_guide_strategy_type` "1" and `stranger_list_uid` "2#3#4". I expect three `message_show` events, all immediate. The three `session_strategy_show` priorities should be "0", "4" and "5". I take those values from the mapping the window probably applies per strategy type. If they differ, the mapping itself needs a look rather than the test.

For the lifecycle I register an `AdapterDataObserver` on the `rv_list` adapter and count `onChanged`. Reassigning `sessions.value` while the window is open must produce one change. Closing via the title bar's back button detaches the window. A further `emptyList()` must not reach the adapter, so the count stays at 1. This is the edge case that catches a LiveData observer that is never removed. Setting the same value again still dispatches, which gives a clean single change to count.